The candy exchange panel shows stale "You have" amounts: the counts are read once when the layer is first built, so after spending or earning candies, later showings still show the old numbers. A quick second tap on CHANGE while the panel is sliding out also runs the purchase again, spending the candies twice. Hiding the panel while it is still sliding in can leave it stuck. The panel should show current counts every time it opens, a purchase should run once per tap on CHANGE, and hiding should always slide the panel out cleanly.

Right now onHideLayer only registers mSlideOutUpdateHandler. The comment above it warns that registering it twice makes the panel move twice as fast, but nothing prevents that. ButtonYes also keeps its touch area while the panel leaves. So a second tap on CHANGE during the slide-out runs the purchase again and calls onHideLayer again. That spends a second round of candies and adds the slide-out handler a second time. If the layer is hidden while mSlideInUpdateHandler is still running, both handlers act on the panel at once and the slide-in can hold it in place.

In onHideLayer I take both handlers off the engine first, then register the slide-out handler. That keeps exactly one slide-out running and stops any slide-in. I also call unregisterTouchArea(ButtonYes) there, so CHANGE takes no more taps once the panel starts leaving. Another option is a "busy" flag checked in the purchase code. The engine already lets me remove the touch area, though, and this way the guard sits with the hide logic that the second tap goes through anyway. Unregistering a handler that is not registered should be harmless, but I still need to confirm that in the engine. I also need to check that ButtonYes gets its touch area back when the layer is shown again. Otherwise the next purchase could not be made, and the test depends on that.

The stale counts come from the construction block. Each candy Text gets its "You have" value from getIntFromSharedPreferences once, and nothing updates it later. The onShowLayer branches already choose which candies are visible and whether ButtonYes appears. In those branches I call setText on each visible text with a fresh read of the same preference key, using the same prefix as its constructor. That covers mMmsText and mJellysText together, mCupcakesText and mBeansText together, and mSwrilText alone.

Calling setText has a catch. A Text built without a capacity can probably only hold as many characters as its first string. A count that gains digits after the layer is built would then not fit, and the text would be cut off or fail. So every constructor gets an explicit capacity of 32. The longest prefix, " 1.000.000\nYou have: ", is 21 characters. An int takes at most 11 characters including a minus sign, so 32 is always enough. The construction comment changes to say the values are rewritten on every showing.

The affordability checks that decide whether ButtonYes is visible already read the preferences fresh on each showing, so they stay as they are. I should still check the purchase code for any other path that runs when the panel is hidden, besides this tap.

The existing upgrade test needs updating. It should start with 3000 pops and check that the first purchase leaves 2000. It should then reopen HEART and press CHANGE twice, 0.05 seconds apart. After that it should check that barra.clic reaches 3 and pops fall to exactly 0, not below. Finally, the layer should show again without CHANGE, because the next level costs 3000. A check that a reopened panel shows the new "You have" count, instead of the count from the first build, would cover the other half of this work.